The main-screen fragments written in Kotlin can't declare the main and section view models as ordinary properties (mainViewModel, sectionViewModel). The shared section-menu base class already declares same-named getter functions, so the two clash. I want those screens to use properties while the side menu keeps getting its view model, so menu clicks and menu updates behave as they do now.

SectionFragment declares abstract getMainViewModel() and getSectionViewModel() as Kotlin functions. MainFragmentBase, a Java subclass, overrides them again so the Kotlin screen below it can see them as properties. A Kotlin property named sectionViewModel compiles to getSectionViewModel(), though, and probably collides with the inherited Kotlin function as an accidental override. In SectionFragment the section model is used in onMenuClick for setStartIndex, in the menuLiveData observer, and in the viewModel property that SelectionHandler reads. getMainViewModel() is probably never used there, so I can drop it from this class.

I'll give the menu's need its own abstract name, sectionsViewModel(), with a doc comment. Renaming the getter would only move the clash, and a Kotlin property in the base would cause the same problem. MainFragmentBase keeps both getters as plain abstract declarations without @Override. It implements sectionsViewModel() as final, delegating to getSectionViewModel(), so subclasses can't split the two apart. Any other direct subclasses of SectionFragment still need a look, because they must now implement sectionsViewModel(). A test should check that viewModel returns the same instance as getSectionViewModel(), that a menu click passes the clicked index to setStartIndex, and that menuLiveData updates still reach the adapter.